The Vulkan archive renderer can end up half-updated after a failure. If the Vulkan backend check fails during setup, the new engine is not cleaned up. If a library update carries an unknown selectedId, the columns are already replaced before it is rejected. Failed operations should leave the renderer consistent: either fully applied or not applied at all.

Two spots have the same ordering problem. During setup, the engine is built and the `check(engine.backend == Engine.Backend.VULKAN)` runs before the `try` block. A wrong backend therefore throws without reaching whatever cleanup that `try` guards, and the engine leaks. Moving the check to the first line inside the `try` lets the existing failure path release it. I should still confirm that the catch/finally tears down a partially initialised engine correctly. Separately, MainActivity now closes and nulls `archive` when resume fails, so a later reopen builds a fresh renderer instead of reusing a broken one.

In the library message handler, `columns = next` runs before `select(message.optString("selectedId"), true)`. When select rejects the id, the new columns stay in place anyway. I'll validate first: the id is accepted if it is empty and `next` is empty, or if some column in `next` contains it. Only then do I assign `columns` and call `select`. Doing the check inline, rather than restructuring select, keeps select's own rules unchanged. A test should send a library with a bad selectedId and assert that the previous columns and selection survive.